The native-ad callback class in the airhorns app implements an interface and method whose names are unclear (`m4.b_2` and `c`), so it is hard to tell it is a native-ad load listener. It should use the public Google Mobile Ads listener type and callback name, so readers and the compiler see the real contract.

Today `MainActivityCallbacks` implements `m4.b_2` alongside the activity-result, `l2.i_2` and ad-close interfaces. Its method `c(fn nativeAd)` switches on `mode` and stores the ad in one of `MainActivity`'s native ad slots: mode 0 goes to slot 5, modes 10 to 12 go to slots 1 to 3, and anything else goes to slot 4. Nothing in the name `m4.b_2` or `c` says this is the native-ad-loaded hook. `MainActivity` is moving its `nativeAdSlot1` through `nativeAdSlot5` fields to `NativeAd`, and `NativeAdBinder` is switching to `NativeAd.OnNativeAdLoadedListener`. So I am pointing this class at that same listener and renaming `c` to `onNativeAdLoaded`, which keeps `@Override` meaningful.

I am leaving the parameter typed as `fn`, the same as `NativeAdBinder` does. I am also leaving the slot mapping untouched. Whether `fn` lines up with the listener's expected parameter and with the `NativeAd` slot fields still needs a look when this compiles. I also need to check that every place that registers this object as a listener still type-checks. A test should confirm that each mode still fills the right slot.